The payment-method popup has to keep building against the shared request helper, whose completion callback is probably now named differently. The loading indicator it shows while fetching pay types must still close once the request ends. The `when (true)` key check should also become the plain form.

PaymentPopupInit shows a loading indicator through fragment.showLoading in onStart and hides it with fragment.cancelLoading in a callback named onCompletion. The request helper's completion hook is probably now called onFinally, so this call site has to use that name or it stops compiling. I'm only renaming the argument, not moving cancelLoading into the success block. The indicator should close whether the request succeeds or fails, and onFinally probably promises that. I still need to check how the helper treats a cancelled scope. Other callers of the helper probably need the same rename.

While I'm here, the adapter's pay-type check uses `when (true)` with boolean branches. The subject-less `when` means the same thing and is the usual form, so only "alipay" and "wechat" still get a visible row. A test should check that the loading indicator is dismissed after both a successful and a failed pay-type request, and that only those two keys produce visible rows.